The profile-screens test class has grown uneven. Almost every test publishes a current version code by hand, and some forget to. The camera-photo and open-settings steps are copied between tests. One invitation test can be fooled by an SMS left over from an earlier test. The referral test marks the new user's profile as not yet set only after signing in. No test checks that Settings refuses to leave the user with no gender selected. I want the suite to cover jobs 18 to 24 reliably, with setup that is shared and tests that are independent of each other.

Right now most tests in this class start with db().child("CurrentVersionCode").setValue(1) before they open anything: notification settings, the push handler, other locations, places limits, invitations and customer support. The settings test and the edit-profile tests do not. That value is probably what home checks to decide whether to nag for an update, so leaving it to each test is fragile. I'll publish it once in an @Before method and drop the per-test copies. Every test then starts from the same published version, and a new test can't forget it.

Two sequences are duplicated. The first taps a photo slot, presses camera_btn in the latest alert dialog, and feeds a 4x4 bitmap back as the camera result. It appears in the edit-profile test and again in the referral test. The second opens My Profile and clicks settings_btn, which the settings test and openFromSettings both do. I'll pull these out as takePhoto(GridView, slot) and openSettings(UserData). The settings test and openFromSettings will both go through openSettings, so the path into Settings is written down once.

The referral test has an ordering bug. It calls signIn(user(...)) and only then sets setProfileAlreadySet(false) on the returned object. Whatever signIn records has probably already been written by then, so the flag may never reach the activity that decides whether to show the profile-setup screen. I'll build the user, clear the flag, then sign in. The photo step and the save that should award the referrer 15 hearts stay the same.

The refused-invitation test checks that a short number sends nothing. The shadow SmsManager comes from SmsManager.getDefault() and may keep its last-sent parameters across tests in the same run. The invitations test sends an SMS, so a leftover could make the refusal check pass or fail for the wrong reason. Clearing the last sent text message params at the start isolates it. I'd still want to check how Robolectric resets that shadow, but clearing it explicitly is cheap and makes the intent visible.

In push, a one-element boolean array is set from a ServerListener callback, which may run on another thread while waitFor polls. I'll use an AtomicBoolean and pass sent::get to waitFor, so the flag is visible across threads and the code is clearer. That is a small change with no effect on what is asserted.

The rule with no coverage is the gender filter in Settings. A user must not be able to deselect both genders. The new test opens Settings for a user of gender 1, clicks checkbox_female_tv and then checkbox_male_tv. It pins two things. First, preferencesCode under users/me reads "1" afterwards. Second, the female option's text color is still colorAccent, so the screen and the stored value agree that one gender remains. I'll also widen the class javadoc to jobs 18 to 24, naming invitations and customer support, and sort the imports, including Before and AtomicBoolean.